The drawing helpers in AParte take unnamed boolean flags: dibujarEstructura has parameters b1 and b2, and dibujarContenedor has b. The Javadoc refers to them by those same names too. Anyone reading or calling these methods has to work out which flag draws the behavior compartment and which draws a separator line. I want the parameters renamed so their meaning is obvious at the declaration and in the doc comments, with drawing behavior left exactly as it is.

Right now dibujarEstructura separates the name area and draws the structure slot from (x, y). After that it draws the behavior slot only when b2 is true, and it puts a separator line above that slot only when b1 is also true. dibujarContenedor returns early if the container isn't visible, and otherwise draws a separator only when b is true. The logic itself is fine. The problem is readability. Names like b1 and b2 hide which flag is the gate and which is the decoration, and the comments only repeat the opaque names back.

So I'll rename them to say what they do: conComportamiento for whether the behavior is drawn, separarElComportamiento for the line before it, and separado for the container's line. I'll rewrite the Javadoc in plain terms, "si se pide", so it no longer points at single-letter names. I'm not splitting the method into variants or adding an enum. That would change the protected API that subclasses probably call, and the point here is clarity, not a new shape. I'm also keeping the parameter order, because Java call sites pass booleans by position and reordering would silently swap them. The small edge case stays as it is: the separator flag has no effect when conComportamiento is false.

Since only parameter names change, no callers need updating. I'm doing a similar naming cleanup elsewhere, for example the TIPO_DE_CONEXION constructor parameter in FabricaDeRelacionConNodoObjetivo. If anything gets tested, it should show that the drawn output and yDelContenedor are unchanged for all flag combinations.